The share label in ShareLabelText still calls the old helper names. It uses ModifierFactory.createModifier to build the placeholder's layer modifier and StyledTexts.styledText to draw the label. The helpers used across the codebase are now LayerModifiers.layer and TextComposables.composeStyledText. The label should call those while keeping its look and behaviour the same, so the component stays in line with the shared helpers.

Today, when the label string is null or blank, ShareLabelText builds a placeholder modifier. It gets a layer modifier from ModifierFactory.createModifier with a 16 dp value, a true flag and the mask 1042431, then passes that through PeopleKitUtils.applyConfigModifier with placeholderColor. It then draws the text with StyledTexts.styledText on a weight-1 fill modifier chained with the placeholder modifier. The task is a rename of call targets. I want to swap in LayerModifiers.layer and TextComposables.composeStyledText. I don't want to add wrappers or keep the old names around, because every argument carries over exactly: the zeros, the 16 dp value, the true flag, the 1042431 mask, overflow, maxLines, minLines, textStyle, composer and the 77816 defaults mask. I need to check that the new helpers take the same parameter order and default-mask meaning, since a shifted position would quietly change the output.

The non-blank branch, the replaceable group keys and the skipToGroupEnd path all stay the same. Other callers of the old helpers probably need the same update, and it's worth checking whether anything still references them before they go away. A test should pin down that a blank or null label still renders the placeholder with placeholderColor. It should also check that a non-blank label renders with textColor, maxLines, minLines and overflow respected and with weight 1 filling the row.